The airplane-mode tile on the Tools screen does not reliably turn airplane mode on or off. It writes the setting to the wrong settings table. Tapping the tile should actually change the device's airplane mode, or send the user to the system screen where they can change it themselves.

Right now the enable method and DisableAurplaneMode write AIRPLANE_MODE_ON through Settings.System.putInt. The key they use, though, is Settings.Global.AIRPLANE_MODE_ON. On newer platforms that key lives in the global table, so writing it through the System table either throws or stores a value nobody reads. When it does not throw, the ACTION_AIRPLANE_MODE_CHANGED broadcast carries a state that does not match what is stored. The fix is to write through Settings.Global.putInt, so the table matches the key. The intent and its "state" extra stay as they are.

I keep the surrounding try/catch. Any failure from the write or the broadcast still falls through to the system airplane-mode screen, which matters because ordinary apps probably cannot write global settings. A test should tap the tile and check two things. First, that the global AIRPLANE_MODE_ON value flips to 1 and then back to 0. Second, that if the write throws, the fallback intent is started.